Posting a reply from the comment detail screen, like the app's other server calls, still uses a plain http address. All API traffic should go over https so every request carrying the user's token uses TLS, not just some of them.

In the reply branch of ConmentDetailActivity I build a sign with MD5Util from the user's salt, the circle cid, the content, the reply target uid, the timestamp and the token. Then I hand a hard-coded http URL to ConnectServices.postServerConOrReply along with those values. The fix is only the scheme. The URL is not part of the signed string, so the sign, the parameters and the handler callback all stay the same.

I could pull a shared base URL into Const, but the same sweep touches several different hosts across files, so one constant does not fit cleanly. I keep each edit to the literal and apply the same switch in the other callers: nickname, remarks, push id, friend requests, approve, likes, addresses and login. ConnectServices probably opens connections generically, but it still needs a check that it handles https, since it might cast to a plain HTTP connection type or have certificate setup. A test should confirm the reply request goes to the https endpoint with unchanged fields and sign, and that the response still reaches handler.